When the SOS or location widget sends, only one widget instance appears to get its status refreshed. If a user has several SOS or location widgets on their home screens, every instance of that type should show the updated status after a send, not just one.

In WidgetSendActions, the SOS and location branches call SosWidget.updateStatus and LocationWidget.updateStatus with context and true. The comment says those widgets get their status set to true whether or not the send succeeded, and that QR and photo sends update no widget. The updateStatus calls take no widget id, so what they refresh depends on each widget class. I suspect they touch only a single instance, or go through a path that misses some placed widgets, and that this is why extra instances keep a stale status. That is the part I still need to check in the widget classes.

My plan is an updateAll entry point on each widget class that walks every app widget id for that provider and refreshes it, then to switch these two call sites to it. Keeping the same signature leaves the send-result and toast logic unchanged, and the always-true status behavior stays as it is. Other callers of updateStatus probably need a look too. A test should place two instances of each widget type and check that both show the new status after a send, including when the send fails.